The onboarding check in OnBoardingPresenter logs through calls with unclear, meaningless names (com.b.a.f.a(...).a(...)). It also subscribes on Schedulers.b(), and it is not obvious which scheduler that is. Nobody can tell from reading it what the code logs, at what level, or on which thread the network call runs. The presenter should log with the project's tagged debug logger, Logger.t(tag).d(...), and run the request on the IO scheduler by its public name. Its behaviour must otherwise stay the same.

Today the presenter builds an observer. Its onResult logs the response and reads the body string once, then parses need_onboarding, which defaults to false on any failure. Its onError logs the throwable, and when a view is attached it calls resetToggle. The call to getOnBoardingCheck subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Both the logging calls and the scheduler are reached through short names that say nothing. That is the whole problem: the logic is fine, but it has to read as the orhanobut Logger and as RxJava's Schedulers.io().

I map each tagged f.a(tag).a(msg) to Logger.t(tag).d(msg). The "OnBoardingPresenter" tag and the message text stay exactly as they are, so log filtering doesn't change. I considered the untagged Logger.d(msg). It fits only where the existing call passes a bare message with no tag, as UpgradeManager's second log does, so I won't fold the tag into the message here. Schedulers.b() becomes Schedulers.io(), because a network call belongs on the IO pool. The main-thread observe, the single read of the body, the false default and the resetToggle path all stay untouched. NewsfeedPresenter and UpgradeManager need the same treatment, and any other callers of these names probably still need a look. A test should override the IO scheduler with RxJavaPlugins so it runs synchronously. It should then check that a body lacking need_onboarding still reports false, and that an error still resets the toggle.